The exception thrown when a response has ret == 200 but carries no data is named NoDataExceptionException, with "Exception" doubled. The name reads badly and looks like a typo wherever it is thrown, caught or asserted. It should get a clean name, with all usages in the network layer and tests updated.

The converter in GsonResponseBodyConverter returns response.data when it is present. When the code is success but there is no data, it throws NoDataExceptionException. In this file, ResponseObserver.onError matches that type and calls onSuccess(null) instead of treating it as an error. The behaviour is fine; only the type's name is clumsy. I'm renaming the class to NoDataException rather than adding a typealias or keeping the old class, because it's a small internal exception and a second name would just linger. The class body stays the same: it is still a plain RuntimeException.

The rename has to reach every reference in the same change, or compilation breaks. That means the exception's own file, the converter's import and throw, the import and the `is` branch here, and the ResponseEnvelopeTest imports and assertions. Any other references in the project still need a look. The tests should keep pinning both behaviours: a 200 response without data makes the converter produce a NoDataException, and the observer turns that into "success:null" followed by "finish".